In CreateWorkoutActivity, the activity-result launcher fields are named after the wrong flows. The reorder screen goes through a field called exerciseEditLauncher, exercise editing goes through sessionEditLauncher, and saving a session goes through superSerieLauncher. The names should match what each one launches, so readers stop confusing them.

Right now the reorder launcher class starts the reorder screen, sending the DTO under "WORKOUT_SCREEN", through activity.exerciseEditLauncher. That field is registered with CallbackDispatcher(8, this). Its own doc comment already says the answer reaches exerciseEditLauncher's callback, which sounds like exercise editing. Actual exercise editing uses sessionEditLauncher, which is wired to WorkoutResultListener(2). The session launcher uses superSerieLauncher, which is wired to SuperSerieResultCallback(12). Each name points at a different flow than the one it serves. I'm renaming them to reorderWorkoutLauncher, exerciseEditLauncher and saveSessionLauncher.

This only renames fields. Each one stays registered with the same contract and the same callback and code. Moving the names around instead would be riskier, because it could pair a launcher with the wrong callback. So behavior stays the same.

The field name exerciseEditLauncher gets reused for a different launcher. That means every call site has to be updated in the same step, or a stale call would still compile and quietly launch the wrong flow. The call sites are the reorder, exercise-edit and session launcher classes and this doc comment. I should also search for any other references.

A test should check that each screen's result reaches its intended callback.